On the invest tab, if the fragment's view is built again (for example after a detach and attach), the pager ends up with stale extra pages and the term buttons stop working properly. A recreated view should show just its two pages, and a tapped term should light up and show its rate.

When the view is created, the code appends view2 and view3 to views, and fills viewLines and listTabButtons. These are fields on the fragment, and they outlive its view. So on a second onCreateView the lists still hold the old entries, and the new ones are appended after them. The pager adapter then counts more than two pages. Tab and indicator indices also point at views from the dead layout. loadData has the same problem. It resets strCurrBid and intBtnCount, but listButtons keeps the term buttons from the earlier load. Highlighting a tapped term probably walks that list, so it colours stale buttons.

The fix I'm choosing is to clear views, viewLines and listTabButtons at the start of view creation, and to clear listButtons alongside the other resets in loadData. Reallocating the lists is the other option, but anything still holding the old list references would keep seeing stale data, so clearing in place is safer. A test should detach and attach the tab. It should then assert that the adapter count is two, that the tapped term button turns red, and that the rate label updates.